After I add or edit an address and come back to the saved-address list, the list keeps showing the old text. For example, a changed floor does not appear. If an address has no house name, floor or street address (the field is null rather than empty), that row shows nothing or the leftover text of an earlier row. The same null fields also break the text built when an address is saved. Each row should show the address as it is now, and a missing field should count as an empty one.

Right now `ShowAddressListItemView` returns true from both `equalsById` and `equalsByContent`. When the list reloads, the diffing therefore treats every new item as the same as the old one with the same content, so it never rebinds the rows. An edited floor keeps its old text. `bindModel` has a second problem. It calls `isEmpty()` directly on `getHouse_name()`, `getFloor()` and `getAddress()`. When one of these is null, the call throws, the catch skips `setText`, and the view holder keeps whatever text it last showed.

My plan has three parts:
- `equalsById` will compare the payload ids, so items keep their identity across reloads.
- `equalsByContent` will return false, so every reload rebinds. The data bean probably has no reliable equals I could trust for a field-by-field check, and always rebinding a short address list costs little.
- The three `isEmpty()` checks become `TextUtils.isEmpty`, which treats null and "" alike.

Building keeps its existing null-only check, so an empty building still adds ", ". I'm leaving that alone here.

`AddAddressActivity` builds the same joined string with the same `isEmpty()` calls. A null there throws and lands in its catch block, so it gets the same `TextUtils.isEmpty` swap. I'll update its comment to say that an empty or null house name still leaves the text starting with ", ".

A test should open the search screen and wait for "Home, 3, Lake View, 5 Lake Road". It should then change the backend floor to 4, return from add-address with RESULT_OK, and expect "Home, 4, …". That step pins the rebinding. Next it should remove house_name and reload, expecting ", 4, Lake View, 5 Lake Road". That step proves a missing field no longer skips `setText`.